When a user saves a new signature in SettingShuoShuoActivity and the network fails, the screen crashes instead of undoing the change and reporting failure the way a server FAIL does. Also, after an over-limit character is trimmed, the cursor lands one place too far.

In onPostExecute of the save task, the code switches directly on userInfoSet_S.getResCode(). When the request gets no answer, the result is probably null, so this throws before anything can be rolled back. The existing FAIL branch already handles the undo and the failure message. So I map a null result to ResCode.FAIL and let that branch run. I am not adding a separate null branch, which would duplicate the rollback. The same null-to-FAIL mapping goes into the several onPostExecute handlers in UserInfoEditActivity. A test should take the set endpoint down, save a signature, wait for the "修改失败" toast, and check that the stored signature is still the old one.

In the text watcher, s.delete(editStart - 1, editEnd) removes the character just typed. The cursor is then set to editStart, which is one past the new end of that spot and can point past the text length. The correct position is editStart - 1, where the deleted character was.